On screens 800dp or wider, the friend-head dialog is set to a width of 540 raw pixels, so it appears much narrower than intended on dense displays. It should be about 540dp wide, keeping a consistent physical size across screen densities.

In the window setup of DialogFragmentWithFriendHead, I pad the decor view using space_30 and then pick the width. When DisplayUtil.getWidthInDp reports 800 or more, lp.width gets the literal 540. WindowManager.LayoutParams.width is in pixels, so on an xxhdpi tablet that is roughly 180dp, a thin sliver. The comment says 540 pixels, but that only matches the layout at mdpi. Narrower screens use MATCH_PARENT and are unaffected.

I'll convert with DisplayUtil.dp2px(getContext(), 540). That helper is probably already used elsewhere and keeps the conversion in one place, so I won't compute density inline or add a new dimen resource. I'll also change the comment to say 540dp. The 800dp threshold and the MATCH_PARENT fallback stay the same. Since 540dp is well under 800dp, the converted width should fit alongside the side padding. A test should check that at different densities with a width of at least 800dp, the resulting lp.width equals 540 times the density.